Two DSTreeProduct instances whose action codes differ are treated as equal, and they collide in hash-based collections, whenever concatenating the codes gives the same string. For example, [a, bc] and [ab, c] both become "abc". Products should be equal only when their action code sequences match element by element and in order, so distinct products are not merged or deduplicated.

Right now hashCode and equals in DSTreeProduct each build a StringBuffer by appending every variable's getActionCode() with nothing between them. They then hash or compare that string. The existing comment says so openly: [a, bc] and [ab, c] both produce "abc". The comparison therefore loses the boundaries between codes. I want a minimal fix that keeps the current structure, so I'm appending a comma after each code in all three loops: the one in hashCode and the two in equals. Comparing the lists element by element would be cleaner, but the string approach already handles ordering, and this keeps hashCode and equals built the same way, which is the part that must stay consistent. Score stays out of both.

One edge case remains. If an action code can itself contain a comma, collisions are still possible. Whether codes can contain commas still needs checking, and if they can, a different separator or an element-wise comparison is needed. Tests should assert that [a, bc] and [ab, c] are unequal, that two products with equal sequences are equal with equal hashes, and that [a, b] differs from [b, a].